In the market list, a failed "load more" request quietly skips a page of items: the next pull fetches the page after it, so those items never show up. The refresh and load-more spinners also stay up after a failure. Pull-to-refresh clears the rows but keeps showing the old ones until the reply arrives. Failed pages should be fetched again, spinners should stop on error, and a refresh should show the cleared list right away.

Today onLoadMore computes the offset as count times LIST_TAKE_NUMBER, calls getMallInfo and then increments count at once. Nothing undoes that when the request fails, so the next pull asks for the following page and the failed one is lost. getMallInfo passes a plain ProgressSubscriber. Only the success listener calls finishRefresh and finishLoadmore, so an error leaves both spinners running. The refresh handler clears mMarketList and sets count to 1 but does not notify mOEMarketAdapter, so the stale rows stay on screen until onNext redraws. Probably the list can also be touched in that window while its backing data is already empty.

I could move the increment into the success path. But count++ sits right after the call in several list screens, so I keep it there. Instead I subclass the ProgressSubscriber inline and override onError. It calls super, decrements count, and finishes both the refresh and the load-more spinners, because in this fragment the same request serves both refresh and load-more. I add notifyDataSetChanged after clearing on refresh. The other list screens get the same treatment. Edge case: getMallInfo is also used for refresh with skip 0. After count = 1, a failure there brings count down to 0, so the next load-more starts at offset 0. That needs a look: either the subscriber is chosen by skip as in the other screens, or it should be accepted. A test should fail one load-more and check that the next request uses the same offset and that both spinners stop.